A session shared by several concurrent requests holds one flag saying whether its id travels in a cookie. When one request sets it, links built for another request can switch to the wrong TSSESSION value, either "cookie" or the raw id. Each request should get links that match how that request actually carried the session.

Right now SessionContext keeps a single volatile sessionInCookies. setSessionInCookies overwrites it, and getSessionIdForLinks reads it to choose between "cookie" and sessionId. The same context object is probably shared by every request in the session, so two overlapping requests race. One that arrived with the cookie and one that arrived with the id in the URL can each see the other's value. The fix I want is a per-thread override: a ThreadLocal<Boolean> that setSessionInCookies fills for the current thread, and that getSessionIdForLinks prefers whenever it is non-null. I keep the shared field as the fallback, so threads that never called the setter behave exactly as they do today.

One thing to check: with pooled threads, a stale thread-local value can outlive its request. Whoever calls setSessionInCookies should set it again at the start of every request, and that call site still needs a look. A test should run two threads that set opposite values and check that each one gets its own link value. It should also cover a third thread that never sets anything and gets the shared value.